On the transfer screen, the transfer button becomes clickable as soon as the amount field contains any text at all. That includes a lone "." or a zero amount. A transfer should only be possible with a real amount, so the button should be enabled only when the field holds a number greater than zero.

Right now the afterTextChanged callback in the TextWatcher on et_trans_money calls checkForButton(true) whenever the text is non-empty (the TextUtils.isEmpty check) and checkForButton(false) otherwise. The existing comment says it outright: even "." alone enables the button, and the value is never looked at. The DecimalInputFilter limits the format of the input, but it evidently still lets through partial entries such as "." and values like "0" or "0.00". Those reach the button state unchecked.

I'll swap the emptiness check for a small private helper that trims the text, parses it with Double.parseDouble and returns true only when the result is greater than zero. It catches NumberFormatException and returns false. Empty text, ".", and zero in any spelling then leave the button disabled, while "0.5" or "5." enable it. I'll also update the comment near the checkForButton(false) initialisation to match. A test should cover empty text, ".", "0", "0.0", a small positive decimal and a trailing-dot number. Whatever runs on click probably still deserves its own check, and I need to look at that separately.